The device list in SmartCheckLineThread is changed by addOneDev and clearDevs from callers' threads, while CheckThread loops over it on its own thread with nothing coordinating the two. This can cause ConcurrentModificationException, skipped or stale devices, or index errors mid-check. Concurrent adds and clears must leave the check loop seeing a consistent list.

Right now `devs` is a plain ArrayList. addOneDev lazily creates it, skips duplicates by device ID and appends; clearDevs empties it. Both run unsynchronized, and the existing comment already admits that CheckThread reads the list from another thread. Once init succeeds, the check loop walks it by index using devs.size(). A clear or add that lands between the size check and get(i) can throw or make the loop miss devices. Lazy creation is also unguarded, so two callers could each make a fresh list.

I'll make addOneDev and clearDevs synchronized on the instance. The loop will take a copy under the same lock and iterate a local that shadows the field. Wrapping the whole loop in the lock would keep it held through the per-device work and block callers for that time. A synchronized wrapper list would still leave the index loop open to races between size() and get(i). Other code that touches `devs` directly still needs checking for the same lock. A test should keep adding and clearing while the loop runs and expect no exception, and check that duplicates by ID are still skipped.